Several local names in HttpSet are hard to read. The clear-page request builds a variable called `AppCodeRequest`, which is capitalised like a type. It also copies `APP_CODE` into a local `appcode` that serves no purpose. Both upload callbacks use a local named `instance2` for the application instance. I want clearer, conventional names so the networking code is easier to follow and review. This should match the naming cleanup happening elsewhere in the project, and the behaviour, headers and timeout handling must stay exactly as they are.

The clear-page method reads `ApiUrls.CLEAR_PAGE_URL`, copies `APP_CODE` into a local `appcode`, and builds a Request stored in `AppCodeRequest`. It sets the Authorization header to "APPCODE " plus that value and the Content-Type header to JSON UTF-8, then enqueues it with a `ClearPageResponseCallback`. The local copy adds nothing, so I can use `APP_CODE` directly in the header concatenation. The capitalised `AppCodeRequest` reads like a class name, so I'll call it `request`. The header value string stays identical, and the call stays asynchronous through the same callback.

In the upload handlers, both `onSimpleError` and `onSimpleSuccess` fetch `HtBaseApplication.Companion.getInstance()` into `instance2`. They null-check it and then restore the default OkGo connect, read and write timeouts. `instance2` suggests an earlier instance that doesn't exist, so I'll call it `app` in both places. I considered pulling the duplicated restore into a shared helper. That would go beyond renaming, though, and the comment in the error handler already warns that every exit path must restore the timeouts, so I keep the two bodies parallel and only rename. The null check stays, so a missing application instance still skips the restore the same way.

Each rename is local to its own block. No other references need updating, and the names don't clash with fields or parameters in those scopes, though I should still confirm nothing named `app` or `request` is shadowed there. The same kind of cleanup is going on in the presenters, dialogs and validators, so this file follows that pattern. Behaviour shouldn't change at all. A useful check is that the clear-page request still carries exactly "APPCODE " followed by the key in Authorization, along with the same URL and body. Both upload outcomes should still put the default timeouts back.